When the user saves their settings with a new head photo, the local copy of the photo is written only after the change-info request to the server has finished. On a slow network, the rest of the app keeps showing the old avatar for a while. The new photo should be saved locally right away.

Right now the worker builds the request entity and catches UnsupportedEncodingException. It then calls initRequestMessage, posts to CHANGE_INFO, logs the response and silently swallows any Exception. Only after all that does it call Utils.saveMyBitmap("myHeadImage", cameraBitmap). The local file therefore waits on a full network round trip. I could move the save into a finally block, but that would still wait on the request. Writing the bitmap before initRequestMessage and the HttpPost is the simplest way to make it independent of the network.

The save keeps its null check on cameraBitmap and its own IOException catch, so a failed write is only logged and the request still goes out. saveMyBitmap creates FILES_DIR if needed and writes myHeadImage.png, so nothing else should need to change for the write itself. One consequence is that the local photo is now updated even if the server later rejects the change, and that behaviour is worth deciding on deliberately. Whatever reads myHeadImage.png probably needs a look to confirm it handles the earlier timing.

A test should check three things:
- With a stubbed slow post, the PNG exists before the request completes.
- With a null cameraBitmap, no file is written and the post still happens.
- A forced IOException does not stop the request.